The serializers in engagement.types, starting with SurveyListSerializer, are written against short, unclear names such as xj.D_2, xj.f0_2, tj.a_2, wj.c_2, and calls like composite.s, composite.B and composite.D. Nobody can tell from reading them what they do or whether they are correct. They need to be written against the kotlinx.serialization API with its real names, so they can be reviewed and maintained. The JSON they read and write must stay exactly the same: serial name "survey_list", fields uuid and meta, both required.

SurveyListSerializer reads and writes a SurveyListBlock as a structure with two elements. Element 0 is uuid, a string. Element 1 is meta, handled by SurveyListMetaSerializer. The decode loop asks for the next index and stops on -1. It sets bit 1 of seenMask for uuid and bit 2 for meta, and throws on any other index. It then builds SurveyListBlock from the mask and both values. Encoding always writes both elements. The static block builds a descriptor named "survey_list" and adds uuid and then meta, both with false. The logic is sound, but every type and method goes through names whose meaning is unclear, so checking it means guessing.

I can map each call from the role it plays. The interface the class implements is the generated-serializer contract, so it becomes GeneratedSerializer. The descriptor type becomes PluginGeneratedSerialDescriptor. The descriptor's l(name, flag) calls become addElement, where the flag marks the element as optional. decoder.a opens the structure, so it becomes beginStructure. composite.b becomes endStructure. composite.s is the call that yields an index and ends on -1, so it becomes decodeElementIndex. On the decode side, the typed read at index 1 is decodeSerializableElement and the string read at index 0 is decodeStringElement. The encoder's B and D swap roles compared with the decoder: B writes the string and D writes through a serializer. So they become encodeStringElement and encodeSerializableElement. I need to take care not to carry the letter pairing across sides. The exception thrown for a stray index becomes UnknownFieldException. The null check becomes Intrinsics.checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. xj.s0_2.a sits in the uuid slot of childSerializers, so it is StringSerializer.INSTANCE.

I could also drop the class and put @Serializable on SurveyListBlock so the plugin generates the serializer. That would move behavior around, though: the constructor that takes seenMask and anything else that refers to SurveyListSerializer.INSTANCE would change. Keeping the same class and fixing only the names holds the control flow, indices, masks and descriptor contents exactly as they are now. That keeps the risk low and the review focused on naming.

Several edge cases have to survive unchanged. -1 must still end the loop. Any index other than 0 or 1 must still throw. The bits must stay 1 and 2. Element order must stay uuid then meta, because that order fixes the indices. Both elements must stay non-optional, and both must always be encoded. What happens when a required field is missing depends on how SurveyListBlock handles seenMask. That probably throws a missing-field error, but it still needs a look.

The same renaming has to happen across the sibling serializers so the package is consistent and none of the short names remain. That includes ElementAppearedTriggerConfigSerializer, TriggerEventSerializer, TooltipSerializer and others. In those, the nullable wrapper becomes BuiltinSerializersKt.getNullable and the int serializer becomes IntSerializer.INSTANCE. Anything that still imports the old short names, including other files in this package, needs a check afterwards. Otherwise a mix of old and new names will fail to compile.

A test should round-trip a SurveyListBlock through JSON and confirm that uuid and meta come back equal. It should check that the encoded output contains both keys. It should assert that the descriptor's serial name is "survey_list", that element 0 is "uuid" and element 1 is "meta", and that neither is optional. It should also assert that childSerializers returns the string and meta serializers in that order. Finally, it should feed input with a missing uuid or meta and pin down the resulting failure, so a mix-up between the encode and decode calls cannot slip through unnoticed.